The voice album test that opens from the main screen confirms that playback starts, but it never checks that the bottom time bar seeks. A drag on the bar could stop moving the player's position and the test would still pass. I want coverage showing that dragging to a point on the bar moves playback near that point and leaves it playing.

Right now the test starts playback with a click on img_playBtn, waits briefly with MainScreen.run, asserts isPlaying, and then goes back through img_back. Nothing touches vr_bottom_time_bar, so any seeking on it goes unchecked. I'll drive the bar directly by dispatching a DOWN, MOVE, UP sequence at three quarters of its width and half its height. Faking a real gesture is better than calling a seek method on the player, because the point is to check how the bar handles touches and turns them into a seek.

Before seeking I need a non-zero duration, so I'll wait with MainScreen.until on getDuration() > 0. Otherwise the fraction means nothing. After the gesture and a short run, I'll check that getCurrentPosition() is above six tenths of the duration. That leaves room for rounding and for how the bar maps touch x to time. The failure message includes position and duration. The test should also show that playback keeps running after the seek.